The multi-purpose callback handler still carries a branch for releasing a drag on the audio waveform seek bar. That branch clears the dragging flag and reports either a position computed from the release offset or the current playback progress. The handler should now serve only the day-view scroll callback, with the waveform-release handling and its library dependencies gone. This keeps the dispatcher small and easier to reason about. Sibling handlers in the project are being trimmed the same way.

Today `invoke` switches on `handlerIndex`. Index 12 treats `first`, `second` and `third` as the `DayViewContract.ViewState`, a `ScrollState` and a `MutableState`, and handles the day view. The `else` branch treats `first` as a `(Float) -> Unit` release callback and `second` as the dragging `MutableState<Boolean>`. It treats `third` as the seek-bar width `MutableFloatState`, `fourth` as the playback progress, and the argument as an `Offset?`. It sets the dragging flag to false, then calls the callback. The value passed is `WaveformSliderKt.d(offset, width)` when an offset exists, and the unchanged playback progress otherwise.

I want to drop the waveform branch entirely and turn the index-12 branch into the `else`. Every branch returns on its own, so the function needs an `else` for all paths to return. Making the one remaining branch the `else` avoids a dead index comparison. The alternative is to keep `12 ->` and add a throwing `else`, which adds a path nobody should reach. The `else` approach also matches how the neighbouring dispatchers are being collapsed.

The risk is that any call site still building this handler with the old waveform index would now fall into the day-view casts and fail with a `ClassCastException`. I still need to check the callers and confirm nothing constructs it that way. After removal, the imports for `MutableFloatState`, `Offset` and `WaveformSliderKt` become unused and should go. A test should pin down that a handler built with index 12 still produces the same day-view behaviour.